When the backend fails to count a conversation's messages, the message-count lookup quietly returns whatever count it last cached. That count may belong to a different conversation or be out of date. Callers should receive the backend's negative error result so they can tell a failed lookup from a real count.

Right now getMessagesCount in SSMSConversationsCache calls NativeBackend.getGroupConversationMessagesCount or getConversationMessagesCount whenever the cache misses. The cache misses when the count is still negative or when the group flag or conversation id differs. A non-negative result is stored with isGroup and id and then returned. A negative result is dropped, and the method falls through to returning messagesCount. That value is the count from the previous lookup, which may be for another conversation, or a stale negative. Callers therefore get a number that looks valid but is not. I still need to confirm whether any caller depends on that fallback.

The fix is to return tmpCount directly in the failure branch and still not cache it. The next call will then retry the backend instead of sticking to a bad value. I prefer this to storing the negative value, because a stored failure would replace the cached count for the previous conversation. Callers elsewhere probably need to handle negative counts now. A test should check three things: a failing backend after a successful lookup for a different conversation gives the negative value; a later successful call returns and caches the real count; and a cache hit still skips the backend.